The hand-written data-binding Impl classes use `com.selrelor.passwordmanager.BindingVariableIds` for variable IDs. They should use the standard `BR` class that the data-binding toolchain provides instead. This keeps variable IDs in one consistent place and in line with the rest of the binding infrastructure.

Right now `CredentialTopHeaderBindingImpl` imports `BindingVariableIds`. It compares `BindingVariableIds.headerUIData` against `variableId` in `setVariable`, and passes the same constant to `notifyPropertyChanged` in `setHeaderUIData`. The sibling Impl classes follow the same pattern, among them `TotpInfoSheetBindingImpl`, `ItemOptionBottomsheetBindingImpl`, `DataPreviewBindingImpl` and the import-passwords bindings. I want every binding to resolve IDs from `com.selrelor.passwordmanager.BR`. If some files used one class and others the other, the IDs could drift apart, and `setVariable` would then silently return false.

The fix is a straight rename of the import and references: `BR.headerUIData` in both places, with no change to the logic or the dirty flags. `ImportPasswordsOptionsBindingImpl` uses a fully qualified reference, and that needs updating too. I still need to check that `BR` actually declares `headerUIData` and every other name used, and whether anything still depends on `BindingVariableIds`. A test should confirm that `setVariable(BR.headerUIData, item)` returns true and binds the header.